The grid's custom layout manager builds its smooth scrolling on a project-local scroller base class. That ties the grid to an in-house helper while neighbouring grid code is moving to AndroidX components. Smooth scrolling to a position should keep working, using the standard AndroidX scrolling behaviour.

CustomLayoutManager extends GridLayoutManager and overrides smoothScrollToPosition. Inside it, it creates an anonymous subclass of shared.BaseSmoothScroller, passing appContext, and overrides computeScrollVectorForPosition. The neighbouring grid code is being moved to standard components. The pager fragment now uses ViewPager2 and FragmentStateAdapter instead of the custom pager classes. Keeping a local scroller base here is out of step with that. LinearSmoothScroller from androidx.recyclerview.widget already offers the same constructor taking a Context and the same computeScrollVectorForPosition hook, so I only need to change the import and the base class of the anonymous scroller. The overridden method stays as it is.

One thing to check is whether BaseSmoothScroller overrode anything else, such as speed or snap preference. If so, the grid could scroll differently after the switch, and I would need to carry that override over. A test should call smoothScrollToPosition and confirm the RecyclerView ends up at the target position.